Callers currently reach platform-name normalization through the `PlatformNameNormalizer` holder. That holder is going away, so the build breaks wherever code still goes through it. Callers should use normalization directly as `normalizePlatformName`. Building `PlatformCredentials` and looking up callback handlers must keep working as before.

In `AutoLoadStrategyCtl`, each source is turned into a `PlatformCredentials` built from the normalized platform name, the adunit id and the sdcfg string. It then asks `AdCallbackManager.getInstance().findBySdkInfo` for the handler. The normalization goes through `PlatformNameNormalizer.normalizePlatformName(s)`. Normalization now lives as a plain `normalizePlatformName` in `ad.config`, so the old qualified call and its import no longer resolve. The fix is to import the function and call it unqualified. Keeping a forwarding wrapper object would only preserve the indirection we are dropping.

`StrategyBuilder` needs the same import and call update. In the same pass it switches to `AdCallbackManager.getInstance()` and converts `unit.ecpm` with `toLong()` for `loadTime`. Other call sites probably need the same update, so I'll search the project for the old holder name. Behaviour should not change. A test should check that a raw platform name still normalizes to the key the handler was registered under, so `findBySdkInfo` still finds it and does not return null.